Several browser-view interface methods have names that do not say what they do: evaluating a script goes through a "load URL" call, and the horizontal scroll offset comes from a "content width" getter. The interface should name operations by their behavior and expose the missing navigation, find and selection operations.

Today BrowserView declares loadUrl, setOverScrollEnabled, setNightMode, setDesktopMode, findTabIndex, getToolbarView and getContentWidth. WebContainer uses them in ways the names contradict. evaluate passes a script to loadUrl, and getWebScrollX returns getContentWidth. Message ids 421/431 and 426/436 toggle over-scroll and night mode, and id 1450 sets desktop mode. getContentView returns the toolbar view. The implementations probably already do page up/down, find-all, find-next and expose the inner view, so the names are the real defect. I rename in place to executeJavascript, pageUp, pageDown, findAll, findNext, getInnerView and getWebScrollX, rather than adding correctly named wrappers beside the old ones, which would keep the misleading names callable. I also declare getWebScrollY, goBackOrForward, clearMatches and startTextSelection.

Every BrowserView implementer has to follow, and WebContainer's call sites change with it. The local variable desktop in case 1450 and the user-agent comment near findAll still describe the old meaning and need a look. A test should pin down several things. 421/431 call pageUp with false/true, and 426/436 call pageDown the same way. evaluate forwards the script unchanged. getWebScrollX returns 0 with no browserView, and the lookup reply stays 0 when the core is missing or the string is empty.